In the feed adapter, the method for prepending a batch of feed items inserts the whole list but tells the RecyclerView that only one item was added. This causes wrong animations, stale positions and possible inconsistency crashes. It should report every inserted item, matching the sibling method.

Right now addToFirs1t calls data.addAll(position, list) and then notifyItemInserted(position). So for a list of N items the backing data grows by N while the adapter announces only one. RecyclerView's cached item count and positions then disagree with data. That can give "Inconsistency detected" crashes, missing rows or wrong animations. The KDoc even admits it reports only one item. A null list does nothing, and that should stay so.

The fix is notifyItemRangeInserted(position, list.size), the same contract addToFirst's comment describes. I don't want notifyDataSetChanged here, because it throws away animations and rebinds everything. An empty list becomes a zero-count range insert, which should be harmless. I'll rewrite the KDoc to match and make both comments read the same way. The odd name addToFirs1t is unclear, but I'll leave it, since callers elsewhere probably depend on it. A test should insert a multi-item list at some position and check that the observer gets a range insert starting at that position with the list's size, and that null triggers no notification.